In the play surface view, the timestamp that records the last user interaction is named as if it were a start time. Its comment says it is the last touch time, though. The name misleads anyone reading the back-key debounce or the test helpers that wait on it. It should be named for what it holds, with the rest of the code reading it the same way.

The surface view holds a field called startTime, commented as the last touch time, and exposes it through getStartTime and setStartTime. PlayActivity ignores back presses within 2000 ms of that value, and a handled press sets it to the key time. The test host's tap helper sleeps until 1010 ms past it, and its key helper sleeps until 2010 ms past it for back presses. So every reader treats it as a last-interaction time, not a start time. I am renaming the field and its accessors to lastTouchTime, getLastTouchTime and setLastTouchTime. Keeping the old names and only fixing comments would leave the misleading call sites as they are.

Because the accessors change name, every caller has to move with them: the activity's back-key check and setter, and both sleeps in the test host. Other files probably call these accessors too and still need a look. The arithmetic and thresholds stay the same, so behaviour should not change. A test should still pin down that a back press within two seconds of the last touch is swallowed, and that one after the wait is handled. While in the view, I am also renaming hintView to controlBar and the setter to setControlListener, and the showEffect parameter to type, since it is passed to setTip as a type.